The volume-creation info panel and several related panels cast method results to types those methods already return, such as the disk group result of VmObjectFactory.createDiskGroup. These redundant casts add compiler and IDE noise and hide the real types. Remove them, with no change in behaviour.

In VmCreateVolumeInfoPanel, the code that fills the list of imported disk groups calls VmObjectFactory.createDiskGroup twice. The first call builds the selected disk group from currentObject. The second builds one object per entry in the disk group vector, so the panel can check getImported. Both results are cast to VmDiskGroup. The same redundant cast on createDiskGroup appears in VmAssignDiskPanel, so the method probably already declares VmDiskGroup as its return type. That makes the cast a no-op, and dropping it changes no behaviour. I still need to confirm that signature before the change compiles.

The IData casts on elements taken from the Vector stay. Those are raw Vector accesses and really do need the cast. The same cleanup runs through the sibling panels and VoldiskTables, where the removed casts duplicate a declared type such as VmOperation or IData.

No new test is needed. A clean compile is the real check. The existing flow should still list only imported disk groups.